The device edit screen's view model is hard to read. A local variable in the device-detail response handler has the same name as its type, `DeviceBean`, so every getter call looks like a static call. A nearby local is misspelled `fianlName`. Every toast call also passes a redundant `new Object[0]` argument. The edit activity declares its location option in two steps where one would do. I want this tidied up so the code reads cleanly, with no change to what users see or to how the screen behaves.

The detail callback in EditDeviceViewModel takes the result of a successful response and stores it in a local called `DeviceBean`. That is also the class name, so a call like `DeviceBean.getDeviceName()` reads as a static call on the type. The code works because Java resolves the simple name to the variable in that scope, but a reader has to stop and check. The same block picks the display name into `fianlName`, a misspelling of "final". It prefers a non-empty device name and falls back to `getName()`. Neither name affects behavior, but both slow down anyone maintaining the form-population logic.

The toast calls all pass `new Object[0]` as the last argument to `EasyToast.getDEFAULT().show(...)`. This happens for the missing-channel message, the detail-fetch failures, the upload validation messages, the upload failures, and the edit success and failure messages. The trailing empty array suggests that `show` takes a format-style varargs parameter. If it does, calling it with only the string gives the method an empty array anyway, so the argument is noise. Before I drop it everywhere, I still need to look at EasyToast's overloads. If a non-varargs `show(String)` exists with different behavior, for example no formatting pass, the messages that carry server text or exception text could render differently. That matters for messages containing characters such as `%`. If the only signature is the varargs one, removing the argument changes nothing at runtime.

For the local variable, I rename it to lower-camel `deviceBean` and update every read in the block. That covers the heights, the `is_zichen`, `is_gaoqing` and `is_jieruleida` flags, the avatar URL, the GPS fields, and the final `deviceObj.set`. I keep the order of the assignments exactly as it is and keep the existing comments. I considered pulling the population into a helper method, but that would widen the change beyond a rename. It also risks reordering writes to observable fields that the layout binds to, so I leave the structure alone.

In the activity, `initMap` declares `val option: LocationClientOption` and then assigns it on the next line. Collapsing that into `val option = LocationClientOption()` is the idiomatic Kotlin form. The inferred type is the same and the following calls on `option` do not change. The changes belong together because they are all readability fixes on the same edit-device screen.

The logic itself stays the same. `uploadFile` still sets `img1Value` from the first path before the name and coordinate checks. Each validation failure still returns after its toast. The edit callback still calls `finish()` only after `re.isOk()`. The failure paths still dismiss the popup before toasting. I am deliberately not changing any of that here.

Tests should pin down that the behavior holds across the rename. When the detail response has an empty device name, `nameValue` takes the bean's `getName()`, and otherwise it takes `getDeviceName()`. `deviceObj` ends up holding the same bean instance. The toast text for edit failure is still the resource string concatenated with the server or exception message, and for upload failure it is the resource string alone or concatenated with the server message. The whole project must compile. That catches any read of the old variable name I missed and confirms the varargs call resolves to the intended `show` overload.